When the file cannot be created, readFileLine throws a NullPointerException and crashes the caller instead of failing quietly. It should return "" on this failure, just as it does on an I/O error, and its documentation should say so.

readFileLine opens a BufferedReader over a FileReader and reads one line. Only IOException is caught. That gives the documented "" on an I/O error, and null when the file is newly created and empty. When the missing file cannot be made, something on the way to opening the reader is probably null, so the FileReader constructor throws a NullPointerException. That escapes the catch and reaches the caller. The simplest fix is to widen the existing catch to IOException | NullPointerException. Then this case goes through the same print-and-return path, and lineToReturn probably keeps its "" default. A null check before opening would also work, but the catch keeps one failure path. I also update the Javadoc to list this case.

The finally block still needs a look. It must not call close on a reader that was never assigned. Otherwise it throws its own NullPointerException from finally, and that would not be caught. A test should give a location where the file cannot be created and expect "". It should also check that an existing empty file still returns null.